The analytics sink writes the Google Analytics parameter keys for the user id and the client id as bare string literals ("&uid", "&cid"). These keys should come from one shared definition, so that every part of the tracking code uses the same keys and a typo cannot silently break attribution.

The setup in AnalyticsDataSink first puts a hashed user id under "&uid". If hashing throws NoSuchAlgorithmException, it logs the exception and falls back to "&cid", which it reads from the app tracker using the same "&cid" literal. Three raw strings stand in for two protocol keys, and the read and the write of the client id have to match exactly. I want named constants on TrackerManager, USER_ID and CLIENT_ID, because the tracker already lives there and it owns the tracker lookup. Callers elsewhere can then share them. Wherever those constants get defined, they must keep exactly the same values, or hits change meaning.

Behaviour stays the same: the user id is still hashed before sending, and the fallback path is unchanged. While in this area I am also renaming the copy-pasted completedJobsMetric locals in EventAnalyticsDataSink so that each name matches its metric. Other literal uses of these keys probably exist and need a check. A test should assert that the shared params hold the hashed id under the user-id key, and the tracker's client id under the client-id key when hashing fails.